The upload code uses misleading names. In OrderPresenter.uploadPhoto the parameter is called mContext, which reads like a member field. In the OSS uploaders the parsed callback body is called originID, but it is the whole upload result model, not an ID. The names should say what these values are, so the upload path is easier to read and maintain.

In OrderPresenter.uploadPhoto, the parameter mContext is used twice: once to get the OssUploader2 instance and set the listener, and once to call uploadFile. The m prefix suggests a member field, but this is a plain parameter. I'll rename it to context everywhere in the method, including the comment that names getInstance(mContext). Behaviour stays the same. Both calls still pass the same argument, and the listener still forwards success and failure to baseView on the main thread.

The same naming problem exists in OssUploader2 and DriverOssUploader. There the variable originID holds a parsed UpLoadFileOKModel, and only its getResult().getOss_item_id() is an identifier. I'll rename it to fileOKModel in both and keep the null check, the status 200 condition and the "上传失败" fallback exactly as they are. The WaybillView comment on shipperWaybillError also needs a reword, because it is called when the request is rejected or fails, not only on transport errors. There is no logic change, so it needs only a compile check and a quick upload run-through, not new tests.